The bill pay view model no longer builds against the current payment models and shared helpers. The request, filter, response, rule-config and account-data classes expose different accessor names than the ones it calls. It also refers to an MFA content store and a credit-line check that it never declares. Bill payment therefore cannot be compiled or shipped. I want the view model brought in line with the current model API without changing behaviour. Merchant lookup, source-account loading, rule display, destination building and the balance-selection rules must all work exactly as they do today.

Today the view model talks to its models with an older set of names. BillPaymentInquiryRequest is given setMerchantId and setBillReference. PayeeListRequest2.PayeeListFilter gets setStatus and setPaymentCategory. The source-account and combination objects are read through getAccountId, getCurrency, getNickname, getAccountNumber and getBillerCode. PaymentsRuleConfig is walked via getDetails, getCode, getContentKey and getDefaultValue. Rule loading goes through PaymentUtils.getRuleConfig with ruleSource and ruleMapper. None of these line up with the models as they stand now. The related fragments and view models in the same refactor already use names like getPayeeNickName, getDisplayPayeeAccountNumber and getLinkedCurrencyList. So the cause is a rename on the model side that this class never followed.

Beyond the renames, two things are referenced but never declared. The MFA content observer does putAll into mfaContentMap, and the balance logic calls isCreditLineAccount. I'll declare a final HashMap of String to String for the MFA content, since putAll only needs a mutable map. I'll also add a private isCreditLineAccount that treats "READY_CREDIT" case-insensitively as a credit line. That matches the check TboaContactsViewModel now defines for itself. I'd rather keep a small private copy than guess at a shared helper whose name and location I'd still have to confirm. The jsonToMap call becomes CommonBaseViewModel.toStringMap, which probably matches the map's String value type.

The rest is a mechanical mapping, and it needs care because several names change meaning, not just spelling. The destination builder now takes its account number from getDisplayPayeeAccountNumber. Its biller code and bill reference both come from getMerchantNumber, and its currency comes from getPayeeAccountCurrencyCode. BillerInfo takes setBillerName and setBillerCode, the latter fed from getBillerId. Drawee accounts take their name from getAccountNickname and their id from getDraweeId. Their interim display name comes from getBankDetails().getBankName(). getAccountDisplayName now takes only one argument, so every call drops the product type. I'll check each pair against the model definitions rather than assume a one-to-one rename.

Behaviour has to stay put. The balance rule is unchanged in shape. A credit line whose product type is "STANDBY CREDIT" uses balance. A credit card, now checked with isCreditCardType, uses available balance only when it is above 0.0. Everything else uses balance. The nickname comparator still returns 0 when either side is null. The display name still falls back to the payee name only when the nickname is null. buildRuleDisplayMap still returns on the first display value whose id equals the code and is not empty. It now gates on isSupported, reads getPaymentType, and translates getLabel with getValue as the default. isRuleEnabled now reads isEnabled from loadPaymentRuleConfig(2, true, ruleConfig, gson).

I also need to confirm a few names elsewhere. The base class needs to provide ruleConfig and gson under those names; the constructor already receives a Gson. AccountData needs setCurrencyCode, and PayEnterAmountDestinationAccountData needs setBillReference. The inquiry request needs setMerchantNumber and setBillPaymentReferenceNumber. The surrounding fragments and view models are being adjusted in the same sweep, so callers of this class probably need no further change.

Tests should pin down the mapping. buildDestinationAccount should produce an account number, display number, biller code and bill reference from the right source fields. The display name should fall back only on a null nickname. Source-account balance selection needs cases for a READY_CREDIT line with STANDBY CREDIT, a credit card with available 0.0 and balance 120.5, and a plain account. buildRuleDisplayMap should return a single label translated with the rule's value as fallback. The MFA handler should merge both a nested MFA_content object and a flat JSON object.